Request codes for startActivityForResult are scattered across the app as bare numbers. The base activities use 100 for login, LoginActivity uses 101 for sign-up, and DiscountShareActivity uses 102 for weibo bind or edit. EditAccountActivity has its own private constant of 103 for the OAuth page, and BootActivity uses 104 and 105 for settings screens. Nothing stops two screens from reusing a value, and a reader has to chase comments to learn what a number means. I want every request code defined once, in one shared place, with a readable name, so codes stay unique and self-explanatory.

Right now EditAccountActivity keeps a private static final FOR_OAUTHWEB_REQUEST of 103. It uses this code to launch OAuthWebActivity in both the Sina and Tencent branches, and onActivityResult compares against it. Other activities do the same thing with literals. The base activities start LoginActivity with 100 and check for 100. LoginActivity uses 101 for sign-up, DiscountShareActivity uses 102, and BootActivity uses 104 and 105. The values only stay distinct because someone remembered. The meaning lives in comments such as "100 is the request code used when launching the login screen", and those comments can drift from the code.

A private constant per class, like the one here, would fix readability but not uniqueness. Base classes and subclasses share one onActivityResult chain, so a subclass could clash with the login code 100 without knowing. I'll put all codes in a single RequestCode holder in the intent package. It will have LOGIN, REGISTER, UPDATE_USER_INFO, GET_OAUTH_VERIFIER, WIRELESS_SETTINGS, and a name for the location-source settings code. In this file I drop FOR_OAUTHWEB_REQUEST, import RequestCode, and use GET_OAUTH_VERIFIER at both launch sites and in the check. The "Request code for the OAuth web page" comment is left with nothing under it, so it probably wants tidying.

The numeric values should probably stay the same as today so that behaviour is unchanged. That matters most for BootActivity, where 104 and 105 lead to different follow-up paths, so they must stay distinct. The other call sites, the AccountTask javadocs and the now-redundant explanatory comments need updating too. A test should confirm that all RequestCode values are distinct. It should also confirm that EditAccountActivity still runs the access-token step only when the OAuth page returns RESULT_OK with an oauth_verifier, and leaves the binding unchanged when cancelled.